The slide show screen still uses the old database-helper, navigator and query-option calls. The annotation base class and other screens have already moved to the shared ones, so this screen is now out of step with them. It should load its notes DAO, look up the presentation's schedule entry and trigger the event sync on exit in the same way as the rest of the app. That way one sync path serves every screen, and the build stays consistent.

Right now `SlideShowActivity` gets its notes DAO through `databaseHelper.getDao(NotesData.class)`. It builds the share-URL schedule lookup with `QueryOptions.filter` on `appEventID` and `schedulePresentationID`. When it tears down, after nulling `slideDrawings`, it calls `Navigator.startNotesSync(this, getEventInfo())`. The parent `SlideAnnotationActivity` and screens such as `TaskDisplayActivity` and `ExhibitorHubActivity` are moving to `databaseHelper.daoFor`. On leaving they call `Navigator.autoSyncEvent` with the conference data rather than the event info. I switch these three call sites to match: `daoFor`, `setOption` for the same two keys with the same values, and `autoSyncEvent(this, getConferenceData())`. I'm not keeping the old names alive as wrappers, because that would leave two ways to do the same thing across the screens.

One thing to check is that the parent's pause handler now also calls `autoSyncEvent`. Leaving the slide show may therefore fire it twice, on pause and again at release. I still need to look at whether `autoSyncEvent` handles that gracefully. On the notes side, the new batch task gives each downloaded note the id of the stored row for the same slide, so a repeated sync should replace notes rather than duplicate them. Tests should pin down three things: the schedule lookup still returns the row for this event and presentation, notes still load and save through the new DAO, and teardown triggers the sync with the conference data.